When a plugin response comes in without a request action, the receiver fails on the switch instead of ignoring the response. For a battery level response that has data, a valid extended value is always overwritten with "-1". A response without an action should be handled gracefully, and a real extended value should be forwarded unchanged.

In PluginInterfaceReceiver.onReceive, the plugin response is dispatched with a switch on requestAction. Switching on a null String in Java throws a NullPointerException. The surrounding try probably catches it, but that treats a missing action as an exception rather than an unknown action. I'll switch on an empty string when requestAction is null, so the switch falls through to whatever default handling exists instead of throwing. A separate null check before the switch would also work, but it would skip whatever logging or fallback the switch's default case already does.

The battery level case has a logic slip. When data is null it sets data to "-1", but the else branch unconditionally sets extendedData to "-1". Any real extended value therefore gets clobbered whenever data is present. Making that branch check whether extendedData is null keeps real values. A missing extended value is still replaced with "-1" when data is present.

Tests should cover three things. A response with a null action must not throw. A battery response with both values must reach PluginResponseSender.send unchanged. A battery response with data but a null extended value must send "-1".